The service's scan listener is a top-level class named UBeaconService$3. That name reads like a compiler-generated anonymous class and forces the service to avoid anonymous classes so its class files don't clash. It should get a readable name that frees the service from that restriction, with tests and scanners updated to match.

Right now the listener that turns sightings into region entries, ranged beacons and exits is declared as the public final class UBeaconService$3. UBeaconService constructs it in onCreate and hands it to ElderexLeScannerForLollipop or the pre-21 scanner. BaseLeScanner stores it as the scanListener field, JellyBeanMr2Scanner takes it as a constructor parameter, and both test classes construct it directly. A comment in UBeaconService warns against anonymous classes there, because one would compile to the same class file name. The Elderex scanners have the same problem with callback types named ElderexLeScannerForLollipop$2 and ElderexLeScannerForJellyBeanMr2$2.

I'm renaming the listener to ScanListener in the same package and giving those callbacks descriptive names. I considered keeping the name and living with the constraint, but it's fragile and surprising. Behaviour stays the same: the constructor still fetches UBeaconManager.getInstanceForApplication, and the methods stay synchronized. Every import, field, constructor parameter and test instantiation has to follow the rename, and I can drop the now-obsolete comment. The existing tests, LeScanListenerTest and ScanListenerTest, should still pass unchanged apart from the type name. That confirms the rename is purely structural.